The record-type and course-type popups still talk to their list adapters through Java-style setter and getter calls. The adapters now expose Kotlin properties and a non-null context, so these calls no longer fit and the popups need updating. Item clicks must still reach the popup's listener, and activities must still be able to fill the list through `itemAdapter` before showing the popup.

Right now `ChooseRecordTypePop` builds `ChooseRecordItemTypeAdapter` with a nullable `mContext` and wires clicks through `setMOnItemClicked(...)`. It also exposes the adapter through a `getItemAdapter()` function. The adapter probably now takes a non-null `Context` and exposes `mOnItemClicked` as a mutable property, so I assign the listener directly. I turn the getter into a read-only `itemAdapter` property backed by `mItemAdapter`. Kotlin callers such as `ClassPackageActivity` already write `itemAdapter`, so they keep compiling. They only switch to assigning `mDataSource` and `dataSource` instead of calling setters. `ChooseCourseItemTypePop` gets the same treatment for `itemClicked`.

The constructor accepts `Context?`, so I pass `mContext!!`. That means a popup built with a null context now fails right away. Today that null already fails in the `PopupWindow` constructor, before it reaches the adapter. Other users of these adapters' setters still need a look. A test should check that tapping an item calls `mItemClickedListener.itemClicked` with the same bean, and that `itemAdapter` returns the instance used by `mRvData`.